In BaseActivity's loading dialog setup, the local variable holding the dialog's animated image is named as if it were a GIF. It is actually an ImageView whose drawable is cast to an AnimationDrawable. The name should describe what the view really is, so readers aren't misled when maintaining this code.

When the loading dialog is first built, the code creates a Dialog with the loading_dialog style and sets it non-cancelable. It then looks up the ImageView with id loading_image and stores it in a local called loadingGif. Next it casts that view's drawable to AnimationDrawable and starts it if it is non-null. The name suggests a GIF, but the cast shows the drawable is an AnimationDrawable. The name also differs from the view id it comes from. That mismatch can send someone looking for GIF decoding that does not exist.

I'll rename the local to loadingImage so it matches the loading_image id. Behaviour does not change: same lookup, same cast, same null check before anim.start(). The variable is local to this block, so the only other reference to update is the getDrawable call. No test needs to change. Any existing check that the dialog appears and animates should still pass.